The parameter names and Javadoc in the voice class detail contract no longer describe what its Presenter and Model methods take. Some comments say getBigClassClickData takes size before page, that getMoviesBangMoreData takes a limit and an offset, and that getFreeMoreData takes page size before current page. The presenter implementation passes plain page and count values straight through, and its own parameter names (id, sort, onSale, tagName) disagree with the contract's. Anyone calling these methods is likely to swap or misconvert arguments. The contract's names and docs should match how the arguments are really used.

Right now the contract's Presenter and Model declare the paging methods with a mix of names: page/pageSize, size/page, limit/offset, padPage/padLimit, and pageSize/currentPage. Three of them carry Javadoc that warns about unusual ordering or semantics. VoiceClassDetailPresenter already names most of its integer arguments page and num. It hands them to the model in the same positions it receives them. For getVoiceClassDetailData and getBigClassClickData it uses page, num. For getFreeMoreData it uses id, sort, onSale, page, num. There is no reordering or offset conversion anywhere in those forwarding calls.

So the warnings in the contract are the problem. The comment on getBigClassClickData says size comes first and page second, and the comment on getFreeMoreData says page size precedes current page. The presenter's implementations disagree with both, since each one treats the slots as page then num. The comment on getMoviesBangMoreData talks about limit and offset. It says callers must convert a page number, and nothing in the presenter hunks suggests that happens. A developer reading the contract would either swap arguments that are already in the right order or add a page-to-offset conversion that breaks paging. The string parameters are just as confusing. sexId/firstId in the contract, id/sort in the presenter, and channelId/cover on the other method don't say what the values are.

I'm going to unify the names rather than correct each comment in place. Every paging method becomes (…, page, num). The leading strings become typeVal and bookType, commendAddr for getChoice70MoreData, and original, free, bookType for getFreeMoreData. The second argument of getChoice70MoreData becomes type. I will drop the three Javadoc blocks instead of rewording them. Once every method uses the same page-then-num order under the same names, there's no special case left to document. Keeping rewritten comments would invite them to drift again.

This touches only Java parameter names and comments. Types, arity and positional order stay as they are for every method, including the MVPCallBack types. Existing callers compile and behave identically, so there's no runtime change. getMovieAgoRecommend and getVoiceVipRecorder keep their current signatures, including channelId. The one odd case is getChoice70MoreData. The presenter currently calls its int argument page, but the contract calls it type. I'm taking type, which is probably what the backend expects, but that's worth confirming against the request it builds.

The presenter's overrides need the same renames so they read consistently with the contract: typeVal/bookType, commendAddr/type, type for getChoiceShelfOnMoreData, and original/free/bookType. The presenter's behaviour doesn't change. VoiceClassDetailModel implements the Model interface, so its parameter names should probably be brought in line too. That still needs a look, along with any request field mapping inside it, to confirm the new names describe what is actually sent. I should also check the views that call getMoviesBangMoreData and getFreeMoreData. Any caller that followed the old comments might be computing an offset or swapping arguments and would now be wrong.

For tests, the thing to pin down is argument position through the presenter. For each paging method, a call with distinct page and num values should reach the model with page still in the page slot and num still in the num slot. The strings should also arrive in order. The model is a private final field constructed inline, so this probably needs a small seam to inject a recording fake. Without one, the alternative is a check at the model level that the outgoing request carries the expected page and count values.